Fetching a single vault item by its type has fallen out of step with the rest of the app. The list loaders and save paths now share one mapping layer and the current vault accessors, but this lookup still calls the old per-type converters and accessors (`webAccounts().fetchEntry`, `medicalInsurances()`, `otherItems()`). It also has no case for identity items, so they cannot be reopened. Every supported item type, identities included, should be fetched and mapped the same way as elsewhere. A type it does not support should fail clearly, naming that type.

Right now `fetchItemByType` switches on the `VaultItem` subtype, fetches the stored record by `item.id`, and converts it with a dedicated helper such as `toPhoneItem` or `toEmailItem`. Most calls pass `false` as the second argument. The web account branch is the odd one: it calls `webAccounts().fetchEntry(item.id, true)` and passes no flag to its converter. The insurance branch reads from `medicalInsurances()`. There is an `Other` branch backed by `otherItems()` and no branch for `Identity`. The code around it has moved on. Its loaders use `identities()`, `healthInsurances()` and `getAll()`, map through `ImportMapperKt.toX(doc, true)`, and save through `ImportMapperKt.toData`. So this function is the piece still tied to the old helpers and accessor names.

I'll keep the same `when` layout and the same `false` flag for single fetches, and replace each converter with the matching `ImportMapperKt` function. Web accounts move to `accounts().getById(item.id, true)`, and insurance moves to `healthInsurances()`. I'll replace `Other` with an `Identity` branch that reads `identities().fetch`, since identity is the type the icon resolver and loaders now treat as first-class. I could try to keep the `when` exhaustive without a fallback, but it probably no longer is, given the subtype set. I'd rather have an explicit `else` that throws `IllegalArgumentException` with `item.javaClass.name` than a vague failure further down. Any caller that still builds an `Other` item needs a look, because it would now hit that exception.

A test should check that each subtype calls the right accessor with the item's id and goes through the matching mapper with `false`. It should confirm the web account path calls `getById` with `true`, and that identity items now come back mapped. It should also check that an unsupported subtype throws `IllegalArgumentException` whose message is that class name.